The shared savings models package has renamed the pre-cancellation response model from DsPreCancellationV8Response to DSPreCancellationV8Response. The daily investment cancellation screen's coroutine helpers still use the old name and will not compile. They need to use the new name so the feature builds again.

Today scrollOnPagesCoroutine imports DsPreCancellationV8Response from feature_savings_common.shared.data.models and takes it as its data parameter. It reads cancellationContent?.initialPage, defaults it with orZero, and passes it to setRetryCount, but only when pagerState is past page 0. The model is now named DSPreCancellationV8Response, so the old import no longer resolves. The fix is a plain rename of the import and the parameter type, with no change to behaviour. I am not adding a typealias for the old name in the shared module. That would hide the inconsistency and leave two names in use for the same class.

The same rename has to reach every helper that touches the model. That includes scrollToPageCoroutine, RetryPollCoroutine, scrollPollingCoroutine, the button-state helpers, journeyTapEventCoroutine, StateCheckContinuation and the Java CancelClickHandler. Other callers probably exist too, and they still need a search. A successful compile of the module is the main check. Existing pager tests should keep passing, since the page-0 condition does not change.